When a user grabs a sign's corner in the drawing view to resize or move it, the color picker keeps showing whatever color was active before. It should reflect the selected sign's color. Separately, a cancelled touch gesture can leave the view stuck mid-drag.

In onTouchEvent, when a touch lands on a sign's corner, movePos is non-null. The code then stores movePosition, sets lastSelectedObjectPosition from getSignPosition(), and enables dragPoint. Nothing tells the hosting UI that a different sign is now selected, so its color control goes stale. The existing callback already has onChangeColorListener. I'll call it with signs.get(lastSelectedObjectPosition).getColor() right after the index is set. Because callback can be unset, I'll guard with a null check. Reusing this existing channel keeps the host's wiring unchanged. Whether the other selection path, tapping the sign body, already reports its color still needs a look.

ACTION_UP clears dragPoint, dragObject and objectPosition. When the system cancels a gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead. Those flags then stay set, and the next touch can misbehave. I'll let ACTION_CANCEL fall through to the same reset. Tests should check two things: selecting a corner fires the callback with that sign's color, and a cancel event clears the drag state.